The feature list adapter for the main menu does not fit the rest of the app. It takes its fragment manager as a type with an unclear name. It loads row icons through calls like a() and b() on unclearly named classes. It pulls layout and view ids from a cropping library's R instead of the app's own. Its error reporting goes through the old utils helper. The adapter should accept a standard AndroidX FragmentManager and load icons through Picasso by its readable API. It should use the app's resources and report errors the same way as the other menu adapters, so it compiles and stays maintainable.

Today the adapter stores a fragment manager typed as androidx.fragment.app.i_2 and takes that type in its constructor, which is unclear. The icon in each row is loaded by getting a request from c.e.a.C.a(context).a(url) and then calling b(), a() and a(icon) on it. Nobody can read what that chain does without guessing. Resource ids come from com.mikelau.croperino.R, a cropping library's package, rather than ecommerce_166.android.app.R. Failures go to ExceptionLogTask in privaza.android.baselib.utils. The neighbouring grid adapter and the page-change listener are moving to ErrorReportTask in privaza.android.baselib.common, so this adapter is the odd one out.

I will type the field and constructor parameter as androidx.fragment.app.FragmentManager. The main menu activity already imports that class and constructs FeatureListAdapter, so callers can pass their manager without a cast. For the icon I will write Picasso.with(context).load(url) into a RequestCreator, then fit(), centerInside() and into(icon). That matches the grid adapter's new loading code call for call, so the two adapters size icons the same way. I could have chained the calls in one expression. Keeping the local request variable mirrors the grid adapter and keeps the two easy to compare. R switches to the app's own package, which should resolve the row layout and view ids the holder uses. That probably needs a check that those ids exist in the app's resources.

Both catch blocks switch from ExceptionLogTask to ErrorReportTask with the same arguments. Those are the context, the exception, the placeholder app id and key, and either an empty tag or the adapter's simple class name. ErrorReportTask must accept that five-argument constructor and offer execute(String[]). Its signature still needs a look in the common package. The old utils import goes away entirely, so no stale reference remains. The click handling stays as it is: every bind still attaches a fresh FeatureListItemClickListener with that row's JSON, so a recycled holder does not keep the previous row's data.

A test should build the adapter with a real FragmentManager and a small JSONArray of features. It should then bind a row and check that the label text is set and that the icon load is requested for that row's URL. It should also confirm that rebinding a holder to a different position replaces the click listener with one carrying the new row's JSON. A second case should feed a malformed entry so that the catch path runs without crashing the bind.